Push messages are currently dropped. Because push is never set up when the app starts, every incoming data message and every notification dismiss is skipped with a "not initialized" error. Push should be ready from app startup, so that data messages get handled and dismisses get tracked.

The startup initializer starts RemoteConfig with a SecondaryDelegateProvider and then sets up the trackers, but nothing calls push init. As a result, PushManager.config stays null. Both PushFirebaseMessagingService and PushDismissBroadcastReceiver check that field first, log "PushManager is not initialized…" and return. So I'll call PushManager.getInstance(application).init right after the remote config start, before the trackers. For the config I'll pass an ApplicationDelegateProvider wrapping ApplicationDelegateManager.instance. init takes a PushReceiver, and I expect that provider to be the one that fits it, unlike the SecondaryDelegateProvider used for RemoteConfig. I still need to confirm the type matches.

The listener has to be a PushBroadcastHandler. The messaging service casts PushManager.pushListener to that class and calls handlePushAction, so any other listener would throw. init also fetches the Firebase token, and its completion refreshes the topics. I should check that Firebase is ready by this point in startup. A test should confirm that after startup, config is non-null and pushListener is a PushBroadcastHandler. It should also check that a data message carrying a push id and time reaches handlePushAction, and that a dismiss no longer returns early.